The floor product code formats prices and part or vendor codes through the FloorUtils helper, which has several overlapping method names for the same jobs. The goal is for GoodsTwoAdapter and the other floor screens to use one shared helper for price display, so every floor formats prices the same way.

GoodsTwoAdapter sets the sale price with FloorUtils.setPriceText when the activity reports isLogin() and isShowPrice(). Otherwise it shows the no_price string in R.color.pub_color_EB2102. The other floor classes reach the same helper under different names. Some call setPriceText and some call showPrice. For codes they use getProductCode, getCommodityCode or toCommodityCode. That inconsistency is the problem. I am moving all of these callers to DeviceUtils2 in com.mivaro.mobile.home.utils. Prices go through showPrice. Part numbers go through formatPartNumber and vendor codes through formatVendorCode.

In this adapter that means swapping the import and the single price call. The arguments stay the same: context, the TextView, the find-source code and the price string. The no-price branch is left alone. I still need to check that DeviceUtils2.showPrice handles findSourceCode and empty prices the way setPriceText did, because this path passes tag.getPrice() directly. A test should pin down the logged-in, price-shown rendering and confirm that the fallback text and color stay unchanged.